The ETC after-sales order list shows empty rows. Each item already receives its order, but the after-sales type, the order state, the licence plate and the prompt text never appear, so the list gives users nothing to tell one order from another. Each row should show all four from its order. The plate should use the same formatted display as the app's other vehicle lists. The list should also behave cleanly when a row has no order yet. This matters because users open this screen to check how their after-sales requests are going.

Right now the binding for item_component_etc_after_sales binds nothing. The constructor asks mapBindings for only one slot, which is the root LinearLayout at index 0. executeBindings just clears mDirtyFlags and does nothing else. The binding still holds an mOrder of type ETCAfterSalesOrderBean, so each row gets its order, but no view ever reads from it. That is why the rows render blank: the four text views in the item are never given text.

The fix is to bind the four TextViews to expressions on order: the after-sales type description, the order state description, the plate number and the prompt. I could set these texts by hand in whatever adapter fills the list. But the item already declares order as a variable, and the sibling item layouts in this module (the unbind, WeChat-bind and transfer lists) are getting the same treatment of bound expressions. Keeping all of them on data binding means the adapter only has to hand over the bean, and the texts refresh whenever the order is rebound.

In the generated implementation this means four TextView fields at binding indices 1 through 4. Each one has its tag cleared in the constructor, and mapBindings now asks for five slots. In executeBindings I take a snapshot of the dirty flags under the lock. When the flags mask 0x3L is set, I read the values from the order and push all four texts through TextViewBindingAdapter.setText. The type comes through getAfterSaleTypeDesc(), while orderStateDesc, plateNumber and prompt are read directly as fields. I need to confirm the bean really has those names and is visible to the binding. The plate does not go straight onto the view. It passes through TextHandleUtil.licensePlateTextHandle, which is how the other vehicle items format plates, so this screen matches them.

Edge cases: when order is null, every string stays null and setText clears the views. This is the right result for a row that is not bound yet. However, licensePlateTextHandle is still called with a null plate, so I need to check that it accepts null without throwing. A null plate inside a non-null order goes down the same path. The prompt may often be empty, and then the view simply shows nothing. Whether it should also be hidden in that case is a layout choice, and I am leaving that alone here.

Other parts have to match. The layout XML must carry the four expressions, and those four text views must stay out of sViewsWithIds so that they fill the index slots the implementation expects. The abstract binding class has to keep exposing order through setOrder. The adapter for this list also needs a look, to make sure it calls setOrder (or sets the variable) and runs pending bindings for each row. The class comment should also stop saying the layout binds no expressions.

A test should bind an ETCAfterSalesOrderBean with known values and check each text view: the type matches getAfterSaleTypeDesc(), the state and prompt match their fields, and the plate matches the output of licensePlateTextHandle. It should also check that binding a null order clears all four views without crashing. Finally, it should rebind the same view with a different order to confirm the texts update and nothing from the earlier row is left behind.